When a ticket search gets an answer that contains no orders, the find-tickets screen closes by itself. The user loses the form and has to open it again. The form should stay open so they can correct their details and try again.

In `MyTicketsFindActivity`, the result handler has a block that navigates when the search succeeds, either internally or through `externalNavigator.navigate`. The `finish()` call sits after that block, outside it, so the activity closes on every path. That includes an answer with no orders, where nothing has been opened to replace the screen. The fix is to move `finish()` into the navigating block, directly after the if/else. The activity then closes only when we have actually left it. The other option is to add early returns in front of the final `finish()`. That is easier to get wrong as more paths are added, and pairing "navigate then finish" reads more clearly.

On the test side, the existing error-message test should also assert that the activity is not finishing. I want a separate test that calls the private `onSearchResult(boolean)` by reflection with `true`, which I take to be the no-orders outcome. It should check that `isFinishing()` stays false. The success paths should still finish after navigating.